Reading the command-detail list from the kiosk result object requires an explicit cast to SdpCmmdDetlComnDVO before the first element's getOddrId can be read. The list should carry its element type so callers read entries directly and a wrong element type surfaces at compile time.

Right now, when the command-detail list on rtnBVO is non-empty, SdpKisoskInfBiz takes element zero, casts it to SdpCmmdDetlComnDVO, and uses getOddrId().toString() as the login id for the signature-image lookup. The cast is needed because getSdpCmmdDetlComnDVOList probably hands back a raw or Object-typed list. A cast like this hides type mistakes until runtime and adds noise at every call site.

I would rather fix the list's declared type than keep casting. I'll make the result object's field and getter a list of SdpCmmdDetlComnDVO and then drop the cast here. The size check, the use of index zero and the toString call all stay as they are, so behaviour does not change. A null oddrId would still throw just as it does today. Any other caller that casts, or that puts something else into this list, needs a look once the type is fixed. A test should check that the login id passed to the image lookup equals the first entry's oddrId.